In the scan fragment, the bitmap that is actually displayed in the source image view, and which drives polygon detection and the polygon view's size, is held in a variable named `tempBitmap`. The polygon-finding helper names its parameter the same way. The name hides that this bitmap's coordinates are the displayed-image coordinates, which is easy to confuse with the original image. The names should say what these bitmaps are. Behaviour must not change.

Right now the code sets the scaled bitmap on `sourceImageView` and reads it back from the view's drawable into a local called `tempBitmap`. That local is passed to `detectPolygon`, and its width and height plus twice the `scanPadding` dimension size the `FrameLayout.LayoutParams` for `polygonView`. The comment above it already warns that the detected points are in displayed-image coordinates and not original ones. "temp" works against that warning, because it says nothing about the coordinate space. I'm renaming the local to `displayedBitmap` so the name carries the same meaning as the comment.

In `findPolygonPoints`, the parameter is also called `tempBitmap`. It is only handed on to `ScanActivity.getPoints`, and the method itself makes no assumption about which image it gets. A neutral `bitmap` fits best there, and it matches the parameter name in the method just above, which calls `resolvePoints(bitmap, pointFs)`. I could have used `displayedBitmap` for the parameter as well, but that would claim something about the callers that the method does not depend on.

Both are local renames inside one file, so no other code or public signature changes. The only thing to check is that every use inside each scope is renamed, so that nothing still refers to `tempBitmap`. No new test is needed beyond making sure the project compiles. Polygon placement should behave exactly as before.